The chat notification code carries warnings and confusing names. The `Person` builder is called `person`, while the built object is called `personInstance`. The display text is cast to `CharSequence`, trimmed, then turned back into a `String`, which reads oddly. I want this tidied so it reads clearly and compiles without those warnings. Notification content and behaviour must stay exactly as they are.

In `sendDranebexChatNotification`, a `Person.Builder` is stored as `person`. It gets its icon set from the Glide bitmap inside a try block, and is then built into `personInstance`. That built object serves as both the message sender and the `MessagingStyle` user. The names are the wrong way round for a reader: the builder carries the noun name and the real person carries a suffix. I'll call the builder `personBuilder` and the built object `person`. Then the icon call, the `MessagingStyle.Message` sender and the `MessagingStyle` constructor all read naturally. Only names change: the failed-load path still logs and builds the person without an icon.

The display text goes through `(displayText as CharSequence).trim().toString()` in two places: the messaging-style branch and the plain content-text fallback. `displayText` is probably already a non-null `String`. If so, the cast is redundant, and Kotlin's `String.trim()` already returns a `String`, so I can drop both the cast and `toString()`. I need to confirm its type before relying on that. A nullable or non-String type would make the plain `trim()` fail to compile or return a different type.

This is part of a broader warning cleanup elsewhere in the codebase, such as redundant lambda parameters, fully qualified names and spread operators. Nothing functional changes. A test, if any, should only confirm that the trimmed markdown text and the sender person are unchanged.